The slider images are decoded from asset streams, but in SliderAdapter and SliderFragment those streams are never closed. Each time the slider loads, four asset handles are left open. The slider should release each stream once its bitmap is decoded, so that repeated loads do not pile up unreleased resources.

SliderAdapter opens four assets through mContext.getAssets().open: slider0.png and slider1.jpg to slider3.jpg. Each one goes into BitmapFactory.decodeStream in its own try/catch that only calls printStackTrace. Nothing closes the stream, so the asset handle stays open until it is garbage-collected. SliderFragment repeats the same block through getContext().getAssets(), so it needs the identical fix. MainActivity's asset copy has the same kind of leak, and I am closing those streams there as well.

The smallest fix matches the existing style: call inputStream.close() right after each decode, inside the same try. try-with-resources or a finally block would also close the stream when decodeStream throws. Still, I am keeping to the surrounding pattern. If decode or close fails, the existing catch logs it; a failed decode leaves that bitmap slot unset, as it does now. A test could load the slider repeatedly and confirm that all four bitmaps still decode and appear.